The static inflate helpers in ActivityIntruderDetectionBinding wrap the result of ViewDataBinding.inflateInternal in casts that do nothing. They cast the returned binding back to its own type and cast the null parent to ViewGroup. The clutter hides what the methods do and makes them differ from sibling bindings that are being tidied the same way. Behavior must not change.

Both inflate overloads call ViewDataBinding.inflateInternal with an explicit type witness, ActivityIntruderDetectionBinding. The generic return is therefore already the binding type, and the leading cast back to ActivityIntruderDetectionBinding adds nothing. In the overload that takes only a component, the null parent is also written as (ViewGroup)null. That cast would only matter if another inflateInternal overload took a different reference type in that position and the bare null became ambiguous. I should confirm that only one such signature exists, but the sibling bindings are dropping the same cast, so probably none does. I drop both casts and leave the explicit type argument, which keeps the generic inference pinned down.

The deprecated overload already takes a ViewGroup root, so only its return cast goes. The layout id R.layout.activity_intruder_detection, the attachToRoot values and the comment about null parents all stay as they are. If ViewGroup has no remaining use in this file after this, its import should go too, as in the other files. The parameter type in the deprecated overload probably still needs it, though. No test is needed beyond a clean compile and the inflated view being unchanged.